On the bidding-area step of the VTA setup wizard, the view binding exposes the error block and the info callout only as plain ConstraintLayouts. Fragment code cannot reach their inner views, such as the error text or the callout message, without looking them up by id again. Other screens that include the same generic error and info-area layouts are moving to typed nested bindings. This screen should do the same, so its code can reach the included views directly and with type checks, and so every screen that shares these blocks works the same way.

Right now `FragmentVtaWizardBiddingAreaBinding` declares `lyVtaSetupWizardError` and `lyVtaWizardBiddingAreaCallout` as `ConstraintLayout`. In `bind`, it looks both up with `ViewBindings.findChildViewById` under `R.id.ly_vta_setup_wizard_error` and `R.id.ly_vta_wizard_bidding_area_callout`. If either is null, it breaks to `missingId`, which throws a `NullPointerException` that names the missing resource. The private constructor takes both as `ConstraintLayout`, and the fields are just the root views of those blocks.

The trouble is that these two blocks are reusable layouts. From the other screens, the error one is probably the generic error layout and the callout is the info-area layout. Exposing only their root container throws away the structure inside them. Any fragment that wants to set the error message or the callout text has to dig into the container itself. That repeats lookups the binding should already do, and it drifts from `ActivityApplianceBinding` and `FragmentVtaCircuitSelectionBinding`, which now expose `LayoutInfoAreaBinding` and `LayoutGenericErrorBinding` for the same kinds of blocks.

I will make this class follow the same nested-binding pattern. For each of the two ids, I look up the child as a plain `View`, keep the existing null check and `break missingId`, and then wrap it with `LayoutGenericErrorBinding.bind(...)` or `LayoutInfoAreaBinding.bind(...)`. The fields and constructor parameters change to those binding types, and the `new FragmentVtaWizardBiddingAreaBinding(...)` call passes the wrapped bindings in the same argument positions. I could instead leave the `ConstraintLayout` fields and have each fragment call the nested `bind` itself. That scatters the same wrapping across call sites and leaves this screen unlike its neighbours, so I keep the nesting in the generated binding. The other fields stay as they are, including `lyVtaWizardBiddingArea` and `lyVtaWizardBiddingAreaDivider`, which remain `ConstraintLayout`.

There are edge cases. The missing-id behaviour for the two includes does not change: a missing view still throws with the resource name before its own nested bind runs. There is a new failure point, though. The nested `bind` checks that the included layout's own required children exist, so a malformed include now fails at inflation instead of later. Because `findChildViewById` now returns a `View`, nothing depends on the included root being a `ConstraintLayout`. The nested binding's root is the same view that was found under the outer id, so the include id is preserved.

This change breaks every caller that uses these two fields. Any fragment code that used `lyVtaSetupWizardError` or `lyVtaWizardBiddingAreaCallout` as a view, for visibility, click listeners or layout changes, must now go through `getRoot()` or use the nested binding's fields. The bidding-area fragment probably does this and needs a look. Similar changes are being made in other bindings, such as the temp-settings levels config with its animated-loading include and typed slider. Their callers need the same review so the module compiles as a whole.

A test should inflate the bidding-area layout and check several things: `bind` succeeds, both nested bindings are non-null, and each one's `getRoot()` is the view with the matching outer id. Toggling visibility through `getRoot()` should affect the visible error and callout blocks. A second check should confirm that a layout missing either include still throws the "Missing required view with ID" exception naming that resource.